The chat timeline controller no longer compiles against the updated cache-observer interface it implements. Some callbacks were renamed or retyped, some were dropped, and three new notifications were added: translation changes, admin changes and member changes. The controller needs to match the current interface so the build works again. Its seen-marker handling should behave as before, and the new events can be ignored for now.

ChatTimelineController overrides a set of cache-observer callbacks. Only the seen-marker handler does real work: it checks it is on logicLooper and ignores other chats by comparing chatInternalId with persistentChat.internalId. The other handlers are empty bodies. The interface has moved on. The seen-marker callback is now onOwnerSeenMarkerChanged2. onChatDataChanged is now onChatMetadataChanged. onChatsInserted now takes a nullable HashSet. onChatUpdated, onChatListChanged and onCacheCleared are no longer members, so their override modifiers fail to compile. The interface also declares onChatTranslationChanged, onChatAdminsChanged and onChatMembersChanged, and the class must implement them.

I keep the seen-marker body as it is and only rename the method. For the callbacks that were dropped, I drop the override modifier but keep the methods as plain members. That is less disruptive than deleting them in case something else calls them directly, which still needs a check. The new callbacks get empty bodies, since the timeline has no use for translation, admin or member events yet. The renamed seen-marker method is the one behaviour a test should pin down: a marker change for a different chat id returns early, and one for this chat is still processed.